The time-range item on the apply screen cannot yet offer a half-day section. The layout now needs a ConstraintLayout container for half-day choices. The data binding for this item has to expose that container so screen code can show, hide or fill it. Without this, the new part of the layout cannot be reached through the binding, and half-day leave cannot be entered.

The binding implementation keeps a static sViewsWithIds table that maps each view id to a slot index. Indices 1 to 18 are taken, and time_tip sits at 18. The public constructor calls mapBindings with a count of 19, which is the root at slot 0 plus those 18 ids. The private constructor then casts each slot to its view type and passes the views in order to the ItemApplyTimeRangeBinding superclass. To expose the new half_day_layout container, I register its id at slot 19, raise the mapBindings count to 20, and pass bindings[19], cast to androidx.constraintlayout.widget.ConstraintLayout, as the last argument. The comment above the count still says nineteen slots, so I should reword it to match the new count.

Index, count and cast have to agree. If the count stays at 19, slot 19 is never allocated and reading it fails. If the cast does not match the real element, it throws when the item inflates. Appending at the end avoids shifting any existing index. Several other pieces still need a look: the superclass constructor needs a matching new parameter and field, and the layout XML must contain a ConstraintLayout with that id. A test should inflate the item and check that the new field is non-null and that it is a ConstraintLayout.